The service membership client carries small readability problems. The private helper that fills URI template parameters calls its template argument searchEndPointTemplate, though it serves the assign and remove endpoints, not search. The cached lookup of a package's members uses a cast and an unchecked-warning suppression around the cache read. The assign and remove methods store the returned future in a local variable only to return it on the next line. I want these cleaned up so the class reads plainly and matches the naming tidy-up going on elsewhere, with no change in behaviour.

populateQueryParamValues takes a packageId, a list of serviceIds and a UriTemplate, and sets "packageId" and "serviceId" on that template. The parameter is named searchEndPointTemplate, and the javadoc @param says the same. The assign and remove calls reach it through getEndpointWithQueryParams with assignServiceMembershipUriTemplate and removeServiceMembershipUriTemplate, so "search" is misleading. I'll rename it to endpointTemplate in the signature, the body and the @param tag together, so the javadoc stays in step with the signature. It is a private method, so callers don't change.

In the get-members path the code builds a cache key from packageId alone ("get-by-id-%s") and reads getLocalCache().getIfPresent(cacheKey). Today that read is wrapped in a cast to Iterable<Service> under @SuppressWarnings("unchecked"). I want to assign the result straight to Iterable<Service> with no cast and no suppression. That only compiles if the cache that getLocalCache returns is already typed so that getIfPresent yields something assignable to Iterable<Service>. I still need to check how getLocalCache is declared and typed before dropping the cast. If it isn't typed that way, dropping the cast would break the build, and I'd leave the cast in place. The cache-hit and miss logic stays as it is: a hit returns a completed future without HTTP, and a miss goes on as before.

The assign and remove methods each build an HttpPost from getEndpointWithQueryParams, call this.execute with the SERVICE_MT media type and the httpContext, put the resulting CheckedFuture<Void, ServiceException> into a local futureResult, and return it. I'll return the execute call directly. The return type is declared on the method, so the local adds nothing. The catch of VariableExpansionException or MalformedUriTemplateException still stays inside the try. It still logs and throws ClientException with the same message, because template expansion happens while the argument to execute is evaluated. If CheckedFuture or ServiceException are no longer referenced anywhere else in the file, their imports become unused and should go. That needs a look.

There is nothing new to test in terms of behaviour. The existing tests for assign, remove and the cached get should pass unchanged. They should cover that the expanded URL carries both packageId and every serviceId, that a second get for the same package is served from the cache, and that a bad template still surfaces as ClientException. A clean compile with no new warnings confirms the cast removal is sound.